When signing up on a device without Google Play services, the location lookup fails and the "locating" spinner stays on screen until the user dismisses it by hand. The user is never told what happened. The failure should close the spinner, show the existing "location failed" tip, and open the region list so the user can pick a region manually.

Today the sign-up flow asks the fused location provider for a position, and the app only reacts when that task succeeds. Without Play services the task fails, so nothing closes the locating dialog. The current test even pins this down: it sleeps, idles, asserts the dialog is still showing, and calls onBackPressed to get out. The region field is left empty. The cause is simply that there is no failure path. The fix in the activity is probably a failure listener, or a completion handler that checks for success, which dismisses the dialog, toasts tips_location_failed and starts XRegionActivityApp. Falling back to manual region choice is better than retrying silently, because the user can always finish sign-up.

The test should stop expecting the stuck spinner. After the same sleep and idle, it should assert that the dialog is no longer showing, that the toast text matches tips_location_failed, and that the next started activity is XRegionActivityApp. The region text should still be empty, since no region has been chosen yet. This needs assertFalse imported. I still need to check that a cancelled task also reaches this path, so the spinner never hangs.